Every time a row in the line-stop list is bound, the adapter writes the stop, the connection and the time it compares against to the log at error level. Scrolling through a journey fills the error log with routine output and hides real failures. This per-row diagnostic should stay available only at the most verbose level. The same file should also refer to the line-stop status type in the imported form that the other adapters and services are moving to. Delay labels, cancellation texts and bolding must look exactly as they do now.

The adapter's row binding gets `arrivalStatus` and `departureStatus` from `LineStopUtils.getLineStopStatus`, using the raw status strings on the stop. It colours the times with `getColor(resources)`. A DELAYED status shows the label "+" followed by the raw status, so "5" becomes "+5". For cancellation, an arrival CANCELED wins over a departure CANCELED, and at most one text is shown. Near the end it picks `timeToCheck`, either the arrival or the departure time, and decides whether to bold the row by comparing the stop name with `connection.getStart()` ignoring case. Just before that comparison it calls `logger.e("{}, {}, {}", stop, connection, timeToCheck)`.

That call is the problem. It runs on every bind, and list views rebind rows all the time while scrolling, so error level is wrong for what is plainly a tracing aid. I will lower it to `logger.trace` and keep the same message and arguments. I could delete it, but the bolding rule has subtle parts (case-insensitive name, time must match, a null time never matches), and this line is probably the quickest way to see why a row did or did not bold. The service code already uses `log.trace` for similar flow messages, so trace fits the existing practice. Because the message uses `{}` placeholders, the arguments are probably only formatted when trace is enabled. That keeps the call cheap in normal runs, but I should confirm it against the logger in use.

The second part brings the file in line with the other adapter and service code. Those now import nested types by names like `ConnectionUtils$ConnectionStatus` and `AlarmsWidgetBackgroundService$Action` and refer to them directly. Here I will import `LineStopUtils$LineStopStatus` and use it for both local declarations and for the DELAYED and CANCELED comparisons. The exact reason for this `$` form is unclear to me, but following it keeps the codebase consistent, and mixing the two styles in one file would be confusing. The calls to `LineStopUtils.wouldMissStop` and `LineStopUtils.getLineStopStatus` stay as they are. The comparisons are identity checks against the same enum constants, so behaviour should not change. I still need to check that the imported name resolves the same way the nested reference did for this utility class.

Edge cases to keep intact: a recycled row must get its departure column back to VISIBLE, a null `timeToCheck` must never bold, and the status text colour reset to `R.attr.primaryTextHolo` must still run before any cancellation overrides it. None of the branch conditions change, only the type name used in them.

A test should pin down that binding a row no longer produces error-level log output, and that a trace-level entry with stop, connection and time still appears when trace is enabled. It should also cover the rendering. A departure status of "5" gives "+5" with the delay view visible. When both statuses are cancelled, the arrival cancellation text and colour are shown. A row whose name matches the start in a different case, with a matching time, is bolded, and one with a null time is not.